In the FTPS client, deleting a file or changing directory reports success even when the server refuses the operation. Callers then go on as if the file were gone or the directory changed. Both failures should surface as an FtpAdapterException, the same way I/O errors already do.

Right now deleteFile and changeDirectory call ftpClient.deleteFile and ftpClient.changeWorkingDirectory and ignore what they return. Those methods report a server-side refusal, such as a missing path or denied permission, as a false return value, not as an IOException. So the only failures that reach the caller today are transport-level IOExceptions, each wrapped in FtpAdapterException. A rejected delete or cd passes silently, and later operations run against the wrong directory or assume a file is gone when it is not.

I'll check the boolean and throw an IOException with a message naming the file or destination when it is false. Throwing it inside the existing try means it goes through the same catch and wrapping path, so callers see one exception type. I could throw FtpAdapterException directly, but that would duplicate the wrapping and treat the two failure kinds differently. Other methods in this class may ignore return values in the same way, so they still need a look. A test should mock ftpClient to return false and assert that FtpAdapterException is thrown, and return true and assert that nothing is thrown.